The pull-to-refresh gesture is copied into at least two tests, MineTest and ToDoTest: each builds the same eight-step MotionEvent sequence on a list by hand. Any fix or tuning to that gesture has to be made in every copy. Tests should share a single way to pull a list down and release it.

Right now MineTest and ToDoTest each have the same loop. It computes a step of 20 dp from the display density and takes one downtime from SystemClock.uptimeMillis(). It then dispatches a DOWN event, MOVE events, and an UP event at index 8, each 10 ms apart, at x 100 with y growing by one step per event and stopping at seven steps. After the release both tests assert that getPaddingTop() is above zero, then wait for the padding to return to 0. The duplication means these numbers can drift apart between tests.

I'll move the loop, unchanged, into a static method on Host next to the other shared helpers, such as Until and Idle. Host then needs the SystemClock and MotionEvent imports, and both tests drop theirs and call the helper. I could instead add a base method on AppTest, but Host already holds the static gesture and wait utilities the tests use. The event values stay exactly the same, so the existing padding assertions in both tests should keep passing as they are and confirm the helper still triggers a refresh.